The guide-apply presenter no longer builds against the current version of the shared networking layer. Its HTTP callbacks read the payload and override the failure hook through member names that `ApiResponse` and `HttpCallback` no longer use, so nothing in the guide-apply flow works. Its three requests should again parse the server payload into `GuiderApplyUpdateListBean` and report failures to the view, with the same behaviour as before. The other screens that use the same callbacks need the same fix, so the app compiles as a whole.

The presenter has three near-identical request blocks. Each one creates an Observable around an `HttpCallback`. On success it hides loading, then parses `response.getData()` with `GsonHelper` into a `GuiderApplyUpdateListBean`. It emits that bean once and completes. The failure hook is overridden as `onFailure(int)`, which calls `subscriber.onError(new Throwable())` and drops the code. The callback and response types come from the shared framework, and those members have been renamed there. The payload accessor is now `getResult()` and the failure hook is `onError(int)`. The old override no longer overrides anything, and the old accessor no longer resolves. The same pattern recurs in the commission, member-list, order-detail and commission-info code, so this is one rename across many call sites rather than a bug local to this file.

I am only retargeting the names, not reworking the flow. `hideLoading()` still runs before parsing, so the indicator clears even if `fromJson` throws. The failure path still emits a bare Throwable with no status code. Passing the code through, as one commission screen already does, would change what the view receives, and that belongs in its own change. I will not introduce a helper to collapse the three copies either, because that would widen a mechanical fix.

All three blocks need the same two edits. I also need to check that every `HttpCallback` subclass across the project now overrides `onError`, since any missed one may compile but silently stop receiving failures. A test should pin down a few things for each request: a successful response's result payload is parsed and emitted exactly once before completion, loading is hidden on success, and a failure reaches the subscriber's error path so the view's failure callback fires.